The food ordering test is unreliable when it runs after other tests in the same JVM. State that an earlier test leaves behind in the cart singletons can carry over into the next run. This includes pending add-ons, the restaurant id, the last message and URL, retry and pending counters, and the clearer's state and counts. The idle check can also report the app as quiet while a background worker is still mid-job but momentarily blocked on a lock. Each test should start from a truly fresh process state, and the wait-for-idle logic should not declare idle too early.

At the moment `freshProcess` resets only part of the cart manager: its JSON array, entries and items. It leaves `pendingAddons`, `restaurantId`, `lastMessage`, `lastUrl`, `retryCount` and `pendingCount` untouched, and it does not reset the static `state`, `cartCount` and `cartSize` on `CartClearer`. Any of these can leak from one test into the next. The fix is to clear the list and set the rest to zero or null, in the same place as the existing resets. I should check whether these fields have other static siblings that also need resetting.

`freshProcess` also replaces AsyncTask's executor with a private single-thread pool through `ShadowPausedAsyncTask.overrideExecutor`, and `networkBusy` looks at that pool's active count and queue. I'd rather drop that override. The app then uses AsyncTask's own serial executor, and Room's cart write runs there. The FoodTest needs to wait on `CartClearer.state` going back to 0 before it taps pay. That wait reads a real app flag, not a guess about executor internals. Since the private pool is gone, `networkBusy` relies only on its thread scan. That scan counts a worker as busy only when it is RUNNABLE, so a worker contending for a monitor shows up as BLOCKED and is treated as idle. Counting BLOCKED as busy closes that gap. WAITING stays idle, which keeps idle workers parked on their queues from looking busy.

One edge case: the test's poll gives up after 10 seconds rather than hanging. A test should pin down that a second run in the same JVM starts with an empty cart and zeroed clearer state, and that checkout is reached only after the dish has been written.